On the large video-ad mask layer, the button that should take the reader to the ad's landing page does not open it. When there is no detail link, the fallback reads the wrong field of the ad action, so the reader either lands somewhere unexpected or nothing opens and no click is recorded. The button should open the ad's landing page, the one that comes from the ad's lp_real_url. Separately, turning the ad's sound on should just restore the voice and report the "openvoice" click, without the extra AdConfig voice hook. This matters because landing-page clicks are the ad's main outcome and are counted.

The mask layer's click handler first resumes playback with NovelAdVideoManager.setPlaybackPaused(false) and reports the ad end with AdClickArea.BUTTON. It then picks a URL. In dark mode with an empty targetUrl, it opens the detail link once playback is past half and reports "addetailurl". Otherwise it falls back to callback.adUrl and reports "adurl". Outside dark mode, an empty targetUrl also falls back to adUrl. A non-empty targetUrl always wins. The ad action keeps the landing page from lp_real_url in sourceName, not in adUrl. So the fallback reads a field that probably does not hold the landing page, and when that field is empty the handler returns early and records no click.

The fix is to read callback.sourceName in both fallback branches, both for the emptiness check and for NovelUiUtils.openUrl. I'll also extend the comment so it says where that value comes from, because the field name alone does not suggest a URL. I could repopulate adUrl from lp_real_url inside the action instead. But the action already stores the landing page under sourceName, so reading it here avoids two fields carrying the same value.

On the voice path, the handler calls AdConfig.onVoiceOpen(videoPlayer) before reporting "openvoice". That hook should go, and its import with it. AdConfig's surface is changing elsewhere, for example buildShelfItems becoming toItems, so the hook probably no longer fits. I still need to check whether onVoiceOpen has other callers or did anything beyond reporting. resetVoice() and the reportAfdClick("openvoice") call under the non-null callback check stay as they are.

Some edge cases need care. An empty sourceName must still return early, so no click is reported, while the pause reset and the ad-end report that run before the choice are kept. The past-half test in dark mode must stay as it is. A test should pin down four things:
- With targetUrl empty and sourceName set, the button opens sourceName and reports "adurl", in normal mode and in dark mode before playback is past half.
- With both empty, nothing opens and no click is reported.
- A non-empty targetUrl still takes priority.
- Turning the voice on reports "openvoice" only when a callback exists.